The scene list screen does not yet render individual scene cards or a per-category heading that shows how many scenes fall in that category. Users need each scene shown as a clickable card. They also need a label such as "Night 2" that counts only the secondary entries in the matching category, so they can see at a glance how the catalog is split up.

The adapter dispatches composable lambdas by case number, reading captured values from `first` and `second`. Cases 11 and 12 need new bodies. Case 11 is simple. It casts `first` to a `SceneEntry` and `second` to an `ActionFunction`, then calls `SceneCards.SceneCard` with the composer and `ChangedFlags.update(1)`, so the card picks up the click handler. Case 12 is the category heading. I guard it with `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise call `skipToGroupEnd`, which follows the usual restartable-group pattern. Inside, I iterate `rule.secondaryTerms`, and the count goes up only when `scene.sceneCategory.equals(sceneCategory)`.

I count with a plain loop plus the `++count < 0` overflow guard that calls `ListUtils.throwCountOverflow`. I do not collect a filtered list first, because that would allocate during every recomposition. An empty list skips the loop and yields "Night 0". Entries in other categories never touch the count. The label is the category, a space, then the count, and it goes to `Toast2.showText` with defaults and mask 262142. Tests should pin down the zero case, two matches among mixed categories giving "Night 2", and skip behavior when the changed flags say nothing changed. The callers that build these lambdas with case numbers 11 and 12 still need checking.